When a second deal arrives, the hand goes wrong. The cards' overlap offsets grow with every deal. Lifted-card state from the previous hand carries into the new one. The previous deal's drag manager is never released. Separately, if the toss event arrives before the deal, the hand, footer and second-player views never appear.

A fresh deal should give a clean hand: the same overlap every time, no cards counted as lifted, and drag handling only from the current hand. The table views should also show whichever of the toss and the deal arrives first. Today a player who stays for several hands sees a broken layout and wrong selections.

At the moment `rv_cards` is only looked up inside `setupRecyclerView`, which runs when a deal arrives. The TABLE_TOSS handler calls `rv_cards.setVisibility` before it makes `ll_footer` and `ll_player2` visible. If the toss comes first, that call hits a null field and throws. The catch only logs it, so the later views stay hidden. The fix is to bind `rv_cards` in `initViews` next to the other `findViewById` calls. Then the field exists before any server event can arrive, and the toss handler works in either order. I'll rewrite the comment there to say so.

The overlap problem has the same root. `setupRecyclerView` calls `addItemDecoration(new OverlapDecoration())` on every deal, so each new hand adds one more decoration and the offsets stack. I could remove existing decorations before adding a new one. It is simpler to add the decoration once in `initViews`, because it doesn't depend on the cards. The javadoc on `populatePlayerCards` currently describes the stacking, so it needs to change as well.

The drag manager is a local variable that is rebuilt every deal and never released. I'll keep it in a field, `mDragDropManager`. At the start of `setupRecyclerView` I'll call `release()` on the old one if there is one, then create the new manager and wrapped adapter as before. The null check covers the first deal. The long-press settings stay exactly as they are.

Lift state is the subtler part. `noOfCardsDrawn` and the lists `al_layout`, `al_discard` and `al_group` are static, so they are shared across adapters and even across GameRoom instances. Nothing ever clears them. A card lifted in the previous hand still counts, and index 0 in the lists points at a view that is no longer in the hand. I'll reset the counter and clear all three lists in the same place where the old manager is released, so each deal starts with nothing lifted. The three lists must stay index-aligned, so they have to be cleared together. The comment in the tap handler that says they are never cleared needs updating. I'm leaving them static and only making the reset explicit, not restructuring the class.

I also want to drop the empty `onItemDragStarted` and `onItemDragFinished` overrides on the draggable adapter, since they do nothing. Both are marked `@Override`, so I still need to check which methods the drag-drop library version in the project declares on its draggable adapter interface, and whether these two have defaults. If they are abstract there, removing them won't compile and they have to stay.

For tests, the existing GameRoom test class can split dealing from tossing. One test should send the toss before the deal and check that the hand and footer become visible. Another should deal twice and check that the cards' positions and spacing after the second deal match the first, meaning the decoration has not stacked. A third should lift a card, deal again, and check that the new hand starts with nothing lifted and that a tap still lifts and lowers correctly. The overlap uses raw pixels, so the test should run at the xxhdpi density the layout is drawn for, so that spacing assertions are meaningful.